The deferred runnables that handle the content-complete screen and the speaking-answer feedback still go through our own `compat.ColorHelper` wrapper. They use it for colors, for drawables, and for a `LOCK` object that is read and then never used. The activity's binding now exposes the status image under a new field name, and the expandable text view has renamed its truncation method. These callers need to compile against those changes and load resources through the standard AndroidX helpers, so the custom wrapper stops being a dependency.

In `DeferredAction`, the answer-feedback case colors `feedbackText` through `ColorHelper.getColor`. The fall-through path reads `ColorHelper.LOCK` into a local that nothing uses, then loads drawable 2131231224 through `ColorHelper.DrawableLoader.getDrawable` into `binding.image` and calls `showCompleteMessage(false)`. `DeferredTask` does the same with 2131231225 and `true`. Case 1 calls `truncateToLines()` on the `ExpandableTextView`.

I'll swap both lookups for `ContextCompat.getColor` and `ContextCompat.getDrawable`. They take the same context and resource id, so the colors and images the user sees should not change, assuming `ColorHelper` was a thin pass-through. The unused `LOCK` read goes away. Nothing in either call site depends on its value, but it's worth a quick look to confirm that merely reading it had no side effect. The image view is now referenced as `binding.statusIcon`. The truncation call becomes `trimTruncatedText()`. I'm treating that as a rename, but I should still check that the new method keeps the old behavior rather than just matching the name. I'm keeping the `ColorHelper` class for now instead of deleting it, because other callers may still import it and need to be found first.

`DeferredTask` has to change in the same way, since it touches the same binding field and drawable loader. Once both are migrated, I'll check whether anything still references `ColorHelper`. For tests, I'd pin down that kind 0 of each runnable sets its own drawable on `statusIcon` and passes the right boolean to `showCompleteMessage`. I'd also check that the feedback text gets color 2131099782 and that case 1 still truncates the view.